The Java view code no longer builds. NearbyPlaces and TransactionMapper now keep their shared helpers, such as formatRange and drawableToBitmap, on a companion object, and the Java callers still call them as plain statics. The distance overlay and radar views must compile again and behave exactly as before.

DistanceView calls NearbyPlaces.formatRange when the distance moves more than 20 past lastDistance in either direction. Its renderText rebuilds the cache bitmap through TransactionMapper.drawableToBitmap. Those helpers are now members of a companion object and probably have no static bridge, so Java has to reach them through Companion. One option is to annotate the helpers with @JvmStatic. I would rather leave the owning classes alone and update every Java call site in one consistent pass. The same pattern appears across RadarView, Radar, RotatingImageView and RadarHost, and in the FragmentHelper callers (ContextEntry, Tracker, CustomerContextProperties, PaymentFlowHelper).

PaymentFlowHelper needs extra care. It called showDialogSafely$default with a mask and a trailing null, and it now calls showDialogSafely directly with null for the last argument. I should check that this matches what the default argument used to supply. In DistanceView only the call qualifier changes. The ±20 redraw threshold and the fresh-bitmap redraw stay the same. A test should pin down that 100 to 120 keeps the old text, that 100 to 121 redraws, and that old distance text does not show through after a redraw.